The main-tab tests cover paging only thinly. The 男生 ranking list fits on a single page, and the 猜你喜欢 ("like") list on the home tab reaches its end after one load-more. So loading a middle page and then finding the true end is never tested. The sample catalogue the tests run against is being made larger, and the tests should follow it. Both lists should be checked across every page, with the final count confirmed before the "已经是最后一页了" toast appears.

Right now the home-tab test starts a load-more on `city_refreshLayout`, waits for the like adapter to reach 12 items, and then expects the last-page toast on the next pull. The ranking test taps "加载失败，点击重试" and waits for `ranking_content_recyclerView` to settle at 5 items, every one of them a name from the `men` array. Its very first load-more then expects the toast. Neither list ever reaches a page that is neither the first nor the last.

With the larger catalogue these counts change. The like list gets one more page and ends at 17 items. The men's ranking opens with 6 items and ends at 10 over two pages. The arrays of names used to match visible rows have to grow to match, so I add "石中火" to `men`. The `names(content, men).size() == content.getChildCount()` check would otherwise fail on the new first-page row. I keep the women's array as it is, because this change does not touch the women's list. The sort-detail tests move the same way, to 6 then 7 for 玄幻奇幻 and 12 then 17 for the popular list. That suggests a page size of about six, but I won't encode that number anywhere.

Each extra page gets its own `startLoadMore` followed by a `waitFor` on the exact adapter count. Only after that does the test pull again and expect the toast. Waiting on exact counts catches a page that loads twice or gets skipped, which a looser check on growth alone would miss. Checking the toast on the pull after the last page pins down that the end is detected correctly. I also update the comments so they state the new page counts.